The offline onboarding screen carries dead code. In the decompress branch of the state observer, the download progress is read and turned into a string that is then thrown away, and the fragment has an empty companion object. Remove both so the fragment is easier to read, with no change to what users see.

In `OnboardingOfflineFragment`, the state observer's branch for `R.string.on_boarding_decompress` sets the status text to the decompress string. It then takes `viewModel.downloadState.progress`, calls `progress.value.toString()`, and discards the result. Nothing is assigned or shown, so it does nothing beyond reading a value. My guess is that it was meant to append a percentage the way the download branch does, but the current behaviour never displays one. I'm removing it rather than wiring it up, because showing decompress progress would be a UI change and this cleanup shouldn't change behaviour. The empty `companion object` at the end of the class is similar: it declares nothing.

Before deleting the companion, I still need to check that nothing else in the project refers to `OnboardingOfflineFragment.Companion` or adds extension functions to it. Such a reference would break compilation. No new tests are needed. The existing onboarding flow should still show the decompress text unchanged.